Listing Google Drive documents silently returns a partial or empty list when Drive needs the user to grant consent. That error should reach the outer handling so the user is prompted to authorize, instead of it being logged and swallowed as an ordinary listing failure.

Right now the paging loop in GoogleDriveManager calls request.execute() and catches any IOException. It logs "An error occurred while listing files" and clears the page token, so the do-while ends with whatever files were gathered so far. UserRecoverableAuthIOException is a subclass of IOException, so a consent request falls into that same generic handler. The user never gets the authorization prompt and just sees an incomplete list. The comment above the loop describes the failure handling and needs updating to mention the exception.

The smallest fix is to catch UserRecoverableAuthIOException before the generic IOException and rethrow it. The outer catch can then deal with consent, which it probably already does elsewhere, though I still need to check that it handles this type and launches the intent. Other IOExceptions keep their current behaviour. A test should show that this exception thrown on any page escapes the loop, and that a plain IOException still ends the loop with the partial results.